The sidebar test for the music library does not check the sidebar users actually see. It builds its own sidebar with hand-picked items, icons and navigator, so the real library screen could list the wrong entries or open the wrong routes and the test would still pass. I want the test to drive the library destination as the app's navigation graph registers it, with a signed-in user. Each of the six entries (profile, music creator, my music, membership, OctaReels, about) should open its route, and the toggle should still expand and collapse the sidebar.

Right now `SidebarTest` puts a `NeonSidebar` over a `NavHost` whose destinations only show "screen $route" text. It builds the items itself from a `Triple` list of label, id and route, plus a parallel list of icons, and wires clicks through `SidebarNavigator(navController)`. It tests that combination, not the library screen. If the real screen passes different ids, drops an item or sends one to the wrong place, nothing here notices. The about screen's test has the same weakness, since it only tries "Üyelik", so I want both to check every entry.

The fix is to register the "my_music" destination with the same content the app's graph uses. That is `mainScreenLibraryDestination`, which takes a lambda, the `navController`, and `currentSong` and `isPlaying` state. In the test I pass an empty lambda and plain remembered state holding no song and not playing. I need to confirm that the graph really goes through this function and does not inline its own copy. If it doesn't, the test proves nothing. The other routes only need to exist so navigation can land, so I register them with empty content. Building the sidebar by hand again with the real items would repeat the same mistake, because it would still be a copy of what the screen does.

The library screen is backed by Supabase, so it probably needs a session. I start the `Stubs`, call `SupabaseManager.init` with the application context, and register a fresh user with a random email before setting content. The icons, the `Box` and the text assertions all go away. The entries shrink to label and route pairs.

The destinations are now empty, so there is no text to assert on. I capture the `NavHostController` in a `lateinit` and compare `currentDestination?.route` with the expected route after `waitForIdle`. For each entry, the test checks that the sidebar is collapsed and the label is absent, taps "Kenar çubuğunu genişlet", taps the label, checks the route, and then calls `popBackStack` inside `runOnIdle` to return to the library. Checking collapse on every pass also pins down that coming back to the library shows the sidebar closed, and doesn't keep it open from before. At the end I expand once more, tap "Kenar çubuğunu daralt", and assert "Profilim" is gone, so collapsing is still covered.

One case needs care: "Müziklerim" points at "my_music", the destination the test is already on. The loop assumes tapping it leaves the current route as "my_music" and that popping afterwards still leaves the library on screen for the next entries. If the navigator reuses the existing entry instead of pushing a new one, that pop would empty the back stack. So I need to check how the sidebar navigates to its own route before trusting the order of the list. OctaReels goes to "octareels" here, while the about screen's sidebar labels its video entry "Videolar" and sends it to `OctaUploadScreen.route`. The two sidebars really are different, and each test should pin its own list.

In the end the test should prove that all six library entries exist, that each one reaches its exact route through the real destination, and that the toggle opens and closes the sidebar.